Some request methods on ApiRequestSender have truncated, unclear names, such as fetchLocationD and fetchEnterDetail. Anyone reading the splash screen or the entertainment screens has to open the sender to learn what they fetch. The names should spell out what each request does, and behaviour should not change.

In SplashActivity, when isMallValid() is true, the location details request goes out through ApiRequestSender().fetchLocationD. It carries a LocationSessionRequest built from the stored user session and the current mall id, and the mall id falls back to "0" if missing. Otherwise the loader is dismissed and the request is skipped. The method name cuts off at "D", which hides that it fetches location details. Its parameter is already called locationDetailsReq. fetchEnterDetail has the same problem for entertainment details.

I am renaming the methods in place to fetchLocationDetails and fetchEntertainmentDetail rather than adding wrappers, so no stale alias is left behind. Parameters, callbacks and request objects stay the same. Every caller must move with the rename: SplashActivity, EntertainmentDetailActivity and EntertainmentReloadRunnable. I should search the project for any other callers, probably none. The compiler will flag misses, so a clean build plus the existing splash and entertainment flows is the real check.